URLManager chooses hosts, cookie domains, API endpoints and web page URLs by comparing against bare integers (server modes 1, 2, 3, API ids such as 1101 to 1115, web ids such as 1000 to 1015). The request paths are also hard-coded string literals inside the switch statements. Callers across the app pass the same bare numbers, so nobody can tell that 1007 means the account page or 1109 means image upload without opening URLManager. The ids and paths should be named in one shared place, and URLManager and its callers should use those names. Every resolved URL must stay exactly as it is today.

Today getHost picks a domain by testing serverMode against 1, 2 and 3, and falls back to the real domain for any other value. It does this once for the HTTPS branch and once for the HTTP branch. The cookie-domain method repeats the same three comparisons with the same fallback. getAPIUrl switches on ids from 1101 to 1115 and appends literal paths such as "/appinfo/info.json" or "/mobileapp/login/shortLogin?". getWebUrl switches on ids from 1000 to 1015 and appends paths like "/customer/account" or "/catalogsearch/result?q=". The only record of the mode numbers' meaning is a comment. The ids mean nothing away from this file, and callers such as MainActivity, SubFragment and BaseActivity pass the same magic numbers.

The cause is simply that no shared vocabulary exists for these values. The project already has a constants holder, URLConstants, which carries HTTPS, HTTP, the DOMAIN_* values and the COOKIE_DOMAIN_* values. The natural fix is to put the server modes, the API keys and paths, and the web URL keys and paths next to those. I could turn the keys into an enum, but getAPIUrl and getWebUrl take an int and are called in many places. The code already shows an int-and-switch style, and a Java switch on int needs compile-time constant case labels. So the keys have to be static final ints holding the same values, for example API_KEY_APP_INFO as 1101 and WEB_URL_KEY_MYZONE as 1007. Keeping the int signature means any caller I miss still compiles and still behaves the same.

I need to preserve every path byte for byte. That includes the trailing "?" on the device, push and login endpoints, the trailing "q=" on search, and the literal "/sales/order/view/order_id/2" for order tracking. Callers append query strings directly and rely on those suffixes. The web main URL is just "/". The fallbacks stay as they are: an unknown server mode still gives the real domain, and an unknown id still goes to the default branch, which sets host to "" in getAPIUrl. The API names should describe what the endpoint does. For example, 1114, getShortLoginInfo, becomes a challenge-generate key and 1115, createShortLogin, becomes device bind. I'll keep the numeric values exactly tied to those paths so nothing gets remapped.

Every caller should switch to the named keys, which means adding the URLConstants import where it is missing. In MainActivity that covers loading the main URL, app info, menu, guide search, cart count and device token registration. SubFragment uses the search, myzone, noti, setting and image-upload keys. BaseActivity's goWish, goMyZone and goCart use the wish, myzone and cart keys. Other numeric literals in SubFragment, such as the 1025 and 1026 action codes, belong to a different id space and are not URLManager keys, so they stay. I probably also need to search the remaining files for other raw getWebUrl and getAPIUrl calls.

One subtle risk is a key collision. If two constants accidentally share a value, the compiler rejects the duplicate case label, which is a useful safety net. A constant holding the wrong number would compile fine, though, and silently send traffic to the wrong endpoint.

A test should resolve every API key and every web key under each server mode, for both secure and insecure hosts where that applies. It should assert the exact strings the old literals produced, including the trailing "?" and "q=". It should also check that modes outside 1 to 3 fall back to the real domain and cookie domain, and that an unknown id yields an empty API URL.